When a refresh of the tourist offices list (and likewise the routes list) fails, for example because the server is unreachable, the previously downloaded photos are already gone. That leaves the list showing entries without their images. A failed download should keep the old photos. Stale photos should only be cleared once a new list has actually been received.

Right now the worker thread in refrescarPantalla deletes the OficinasTurismo directory under getPathFicherosAplicacion() before it calls refrescarContenidos("OFICINAS_TURISMO"). If getLlamadaWeb or the XML parse then fails, the user keeps the old list but loses every photo. TurismoRutasLista has the same problem with its Rutas directory. The deletion exists so that images of offices or routes no longer listed don't linger, and I still want that. It just belongs after a valid response, not before the request.

So I'm moving the deletion into refrescarContenidos in ActivityGeneral. It will run right after builder.parse succeeds and before the XML is saved, followed by mkdirs so the folder exists for the new downloads. For routes it should run only on the first response (i == 0), so later pages don't wipe photos the earlier ones just fetched. In this activity I drop the early delete and update the comment and Javadoc. A test should turn on mostrarImagenes, make the download fail, and assert that an existing photo file still exists afterwards.